The palette tooltip draws its background, border and text in the wrong place whenever the tooltip component is not at (0,0) in its parent. The fill and frame end up shifted or clipped, and the text sits too low. The tooltip should always paint its full background, border and content within its own bounds.

In paintComponent, PaletteTooltip fills and frames itself using getX() and getY(), and it seeds yOffset from getY(). Those values are the component's position in its parent. The Graphics passed to paintComponent is already translated to the component's own coordinate space, so its top-left is (0,0). Whenever the tooltip has a nonzero location, the fill and the rectangle are pushed right and down by that amount. Part of the background goes unpainted, the border is partly cut off, and the text starts that far below the top.

The fix is to paint in local coordinates: fill and draw from (0,0) with the existing getWidth()/getHeight() sizing, and start yOffset at 0. The thumbnail branch should then push the text below the image from that top edge. I also need to reword the comment so it no longer refers to the component's y position. Insets are still read as before. A test should paint the tooltip at a nonzero location into an image and check that the corner pixels hold the border color and the interior holds the background.